The admin GUI and profile dialog tests each repeat the same setup: they join an op named Admin, run /easyvillager admin, and read a data-folder YAML file back from disk in their own private way. These shared steps should live in one place so new GUI tests can reuse them and keep them consistent.

Right now AdminGuiTest's openMenu joins "Admin", makes the player an op and dispatches "easyvillager admin". It also has a private onDisk(file) that loads a YamlConfiguration from plugin.getDataFolder(). ProfileDialogTest has the same three setup lines and its own items() helper, which does the same load but only for "items.yml". The duplication is small, but it is already drifting: the two tests use different names for the same idea. Any further admin-menu test would probably copy it a third time.

I'll move both helpers into PluginTestBase as protected methods. One returns the opened admin player. The other is the general onDisk(String), chosen over an items-only helper so any data file can be checked. ProfileDialogTest then calls onDisk("items.yml") in both places where it used items(). The java.io.File imports in the two subclasses become unused and should go, and the base class needs the File and YamlConfiguration imports instead. No behaviour changes. The existing assertions stay as they are and remain the check that the refactor kept things the same.